The lazy state holder is built on project-local interfaces and types that do not match Hilt's ViewModel component contract. It should present itself as a Hilt ViewModel component backed by a SavedStateHandle, so it fits into the Hilt component hierarchy that the rest of the app expects.

Today LazyStateHolder implements StateProvider and ComponentAccess, keeps a public StateScope as scope, and takes a SyncComponent handler, a ComponentHost host and the scope in its constructor. It then creates 23 LazyEntry objects, indexed 0 to 22, each receiving the handler, the holder itself and its index. The host is not stored. The problem is that these custom types do not line up with Hilt. In Hilt's model, a ViewModel component sits under an ActivityRetainedComponent and carries a SavedStateHandle. So I am moving the holder onto ViewModelComponent and GeneratedComponent, typing scope as SavedStateHandle, and taking an AppComponent handler and an ActivityRetainedComponent host.

I am leaving the entry wiring alone, because only the types change and not the behaviour. LazyEntry's constructor probably needs its first parameter retyped to AppComponent, and every caller that builds this holder must now pass Hilt types. Those other files still need a look. A test should check that scope is the exact handle that was passed in, and that all 23 entries are built.